After I return to the account screen, for example from editing my profile, the name label is blank whenever my profile name is empty or missing. The screen should show the same email, mobile or social login id it shows on first opening, so the label is never empty.

In AccountFragment, onResume sets mName straight from userProfile.getProfileName(). The existing comment says this differs from setupViews, which falls back to the login id. In UserProfile the login constructor takes profileName from its callers, who pass "", and the fields added later are filled from module 44. So until that fills the name, and for any member without one, returning to the screen overwrites the label with an empty string, or with null. First opening and resuming then show different things for the same state.

I'll apply the same rule in onResume: if the profile name is null or equals "", show getEmailMobileSocialId(). I could pull the rule into a shared helper, but a single inline conditional is enough, and I'll check that it matches setupViews exactly. Whitespace-only names still pass through. A test should cover a null name, an empty name and a real name after resume.